When loading the browse-history video list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, and a failed later page is skipped on the next attempt. A late callback after the view is gone can also touch dead views. Failures should leave the list usable and retryable.

Right now the fail callback only calls show(msg) and does nothing else. The refreshLayout spinner is never stopped, the adapter is never told that load-more failed, and mPage was probably already advanced before the request, so the next scroll asks for the page after the one that failed. In success, data is applied to views without checking whether the view still exists. When the callback arrives after the view is torn down, that can hit unbound ButterKnife fields.

In both callbacks I'll return early when unbinder is null. I'm assuming that is how this fragment marks its views as released; that needs checking against onDestroyView. In fail I still call show(msg) first, because the toast does not depend on the bound views. After the null check I call setRefreshing(false). Only when mPage > 1 do I decrement mPage and call xyVideoListAdapter.loadMoreFail(). A first-page failure keeps page 1, so there is nothing to roll back. Tests should check that a failed page 2 leaves mPage at 1 with load-more in its failed state, and that a callback after view destruction does not crash.